When the portal's list of health facilities or drugs contains a row that lacks one of its fields, that bad row should not stop the app from loading the rest of the list. Today one incomplete entry can probably cost the whole reference list. The app should leave out only the incomplete row and still load every complete one, so reporters can pick facilities and drugs.

The database loads reference lists through bulk_insert_health_facilities and bulk_insert_medical_drugs, each of which takes a JSONArray from the portal. I expect each row's fields are read strictly, for example with getString, which throws when a key is missing. If the loop runs inside one transaction, or the exception leaves the method, a single incomplete row probably ends the whole load. Then no facilities or drugs are stored, even though the other rows are fine. Reading with optString and a blank default would also avoid the error, but it would store rows with an empty facility_id_number or registrant, which the pickers would then offer. I would rather catch the failure for each row, skip that row, and carry on with the next one, so that the rows after the bad one are still committed.

For the test I build a DvsDatabase under Robolectric and read the stub portal files health_facilities.json and drugs.json. I remove facility_id_number from the second facility and registrant from the second drug, then run both inserts. Removing a field from a middle row matters, because it proves that rows after the bad one still load. A group_concat of pharmacy_id from tbl_pharmacies and of drug_id from tbl_drug_list should give exactly F001,F003,F004 and 101,103. That pins down both the skip and the loading of all the other rows. It assumes the stub lists hold those ids in that order.